Several RecyclerView adapters build a view holder in onCreateViewHolder by assigning it to a throwaway local variable, often named exactly like its class, and then returning that variable on the next line. This adds noise and makes the branches harder to read. Each holder should be returned directly where it is created, with adapter behavior left exactly as it is.

In InvalidAllCouponAdapter, onCreateViewHolder branches on ViewType 11, 22 and 33. Each branch inflates item_invalidnewcoupon1, 2 or 3, wraps the view in couponHolder1, 2 or 3, stores it in a local that shadows the class name, and returns it. A fallback for any other type builds couponHolder1 from item_invalidnewcoupon1 the same way. The locals serve no purpose: they are never reused, never logged and never changed. Naming a variable after its own type, as in "couponHolder1 couponHolder1", also makes it unclear whether a name means the type or the instance.

I'm returning the new holder expression directly in every branch and in the fallback. The inflation lines, the layouts, the branch conditions and the fallback comment stay as they are, so the mapping from each type to its layout and holder is unchanged. I'm leaving the other oddities alone, such as the capitalised parameter name ViewType and the fallback that repeats the type 11 code. Merging the fallback into the 11 branch would change the structure, not just simplify it. CurrencyListAdapter and CommentListAdapter get the same inline return. No new test is needed because behavior does not change, but an existing check that each view type maps to the right holder class would confirm it.